The Sina SSO activity builds its Weibo API object through an internal, unclearly named SDK class, and it calls authorization methods whose signatures do not pass the activity. It should use the SDK's public entry points, so that Weibo login keeps working and the code stays readable.

Right now initWeibo instantiates the API directly with com.sina.weibo.sdk.openapi.a_2, an opaque class name. It then registers the app with the AuthInfo. onActivityResult forwards to authorizeCallback with only requestCode, resultCode and data, and onCreate starts authorizeClient with only the SinaSsoCallback. The SDK's public interface is the WBAPIFactory factory, and its authorization methods take the calling activity as their first argument. The related providers, SinaSsoProvider and SinaShareChannel, are moving to WBAPIFactory.createWBAPI for their isAvailable checks, so this activity should use the same factory.

I'll create wbApi through createWBAPI(this) and pass this into both authorizeCallback and authorizeClient. I'm not keeping the direct constructor, because that ties us to a class the SDK doesn't expose for this purpose. The registerApp call stays as it is. Other call sites that still construct SDK classes directly probably need a look too. A test should check that starting the activity triggers authorizeClient with the activity and callback, and that activity results reach authorizeCallback along with the activity.